The fake incoming-call screen keeps the playing ringtone in a field named just `r`. That single letter says nothing about what it holds, and it is used from several places: the timer check that ends an unanswered call, the answer and reject buttons, the back button, and the method that starts playback. Anyone reading those handlers has to hunt for the declaration to see what is being stopped. The field should have a descriptive name so the stop calls read clearly. Behaviour must stay exactly the same.

The activity declares `Ringtone r` and sets it in `ringTone()`, which gets the default ringtone URI from `RingtoneManager` and calls `play()`. Every other use is a `stop()` call. One is in the timer logic, when the call was not received and `secs == 32`. Others are in the touch handler for `btnRecieveCall` and `btnRejectCall`, and one is in `onBackPressed()`. The comments there already speak of "the ringtone", and the javadoc on `ringTone()` names the field directly, so the name `r` is the one place where the code is less clear than its comments.

I am renaming the field to `ringtone`. It matches the type and what the comments already say. A name like `player` would suggest a MediaPlayer, so I avoid it. The method `ringTone()` keeps its name. It differs from the field only in case, which is a bit awkward, but renaming the method is outside this task. Every reference has to change together: the declaration, the assignment and `play()` in `ringTone()`, all four `stop()` sites, and the javadoc sentence that says the field must be set before any stop() in the handlers. Because it is a private-use field in an Activity, probably nothing outside this class touches it, but a quick search of the project for `.r` uses on this activity is worth doing.

No logic changes, so behaviour is identical. An existing edge case stays as it is: a `stop()` that runs before `ringTone()` has assigned the field would still fail. A test should check that answering, rejecting, pressing back, and letting the timer reach the cutoff each still stop playback and close the activity where they did before.